The order tests confirm that a courier order or a send request reaches the database, but they never check what the user sees next. After the express order flow, the test only asserts that EndActivity was launched. It never presses its back button and never checks that the home screen's order list shows the new order. Both flows should go on to confirm that the main screen's order list ends up with exactly one order row, so that regressions in refreshing the home list get caught.

Right now the express-order test checks the end of the flow by comparing the class name of nextStarted() with EndActivity, and then it reads the stored row with only("expresses"). The send-order test checks that the company and person screens are finishing and then reads only("sends"). Neither test looks at MainActivity's list. For the express case I want to actually step into EndActivity using follow(), click R.id.back, and assert that it finishes. That is the real path back to the home screen. Then I wait until the home list holds one order. The send case needs the same wait after its screens finish. The FragmentMine import is unused, so I'll drop it.

To count rows, I'll add a small helper that unwraps the PullToRefreshListView at R.id.order_list with getRefreshableView(). It takes the adapter count and subtracts the header and footer view counts. That matters because a pull-to-refresh list probably adds its own header, so a raw adapter count would be off. I use waitUntil rather than asserting immediately, because the list is probably refilled asynchronously after returning to main. Since the wait asks for exactly 1, any stale or duplicated rows would fail the check. Separately, the login test should pin the token to the value stored for the user, not only to the shared preferences.